Page titles drawn through the plain title helper come out empty: the title string a caller passes is dropped, and the bar is laid out centred rather than at the left. Titles should show the caller's text, left-aligned at the top of the bar. The prompt drawing code also needs to use the shared display utilities for wrapping text and drawing the scroll indicator.

Right now drawTitle takes a string s but forwards null to drawTitleAligned with HCENTER | TOP, so every caller of the simple entry point gets a bar with no text, centred. The cause is just a wrong argument. Passing s through fixes the empty title. I also want the plain variant to anchor its text at LEFT | TOP, and callers that need centring can call drawTitleAligned directly. I'll check that callers of drawTitle don't rely on the centred layout. A test should show that the given string reaches drawTitleAligned with LEFT | TOP.

The prompt routine currently calls TextUtils.wrapLines and TextUtils.drawProgressBar. I'm moving those calls to DisplayUtil.wrapText and DisplayUtil.drawProgressBar, keeping the same arguments. That assumes DisplayUtil offers both with matching signatures and behaviour, which I still need to confirm, along with any other TextUtils users. The numLines of -1 case, which shows everything from scrollPos, stays as it is.